The swipe-dismiss wrapper in ObjectWrapper exposes its "dismiss the view off-screen" action only through a project-local command interface. So it cannot be registered as an AndroidX accessibility action. Accessibility services should be able to trigger the dismissal the same way a swipe does, reusing the existing logic.

Today ObjectWrapper implements the local ViewCommand interface. Its perform(View) method casts value to SwipeDismissBehavior and checks canSwipeDismissView(v). If dismissal is allowed, it moves the view off-screen, taking the layout direction into account, and makes it transparent. AndroidX accessibility actions expect an AccessibilityViewCommand, whose perform also takes a CommandArguments parameter. I could keep ViewCommand and wrap the object in an adapter at each registration site. Implementing AccessibilityViewCommand directly is simpler: the wrapper already exists to serve several roles by kind, and the dismiss logic does not need the arguments. That means the arguments may be null, and the body must never touch them.

Every caller of perform(View) has to move to the two-argument form. The swipe-dismiss test now passes null. Other users of ViewCommand, and any site that registers this wrapper as an action, still need a look. The test should confirm that with END_TO_START direction on a 300-wide view, perform(view, null) returns true, the view's left edge ends at -300, its alpha is 0, and the dismiss callback fires once.